The full-screen video activity keeps receiving playback and thumbnail updates after it is closed, because its observers on the view model's notifications never detach. This can drive a destroyed player and leak the activity. Observers should stop with the activity's lifecycle.

Right now initAfterSetContentView subscribes to mPlayVideoNotify and mVideoIconNotify with observeForever, and nothing visible ever calls removeObserver. The anonymous observers capture mDataBinding, so the activity is held for as long as the LiveData lives. A posted JZDataSource also calls setUp and startVideo on cjsVideo even after the screen is gone. I could keep observeForever and remove both observers in onDestroy, but that means storing references and remembering to pair them. Passing the activity as the LifecycleOwner to observe does the same thing with less code. It only delivers while the activity is at least started and removes itself on destroy.

One edge case: with lifecycle-aware observation, a value posted while the activity is stopped is delivered on restart, and only the latest value is delivered. That means the player restarts from index 0 with the newest source. The non-null assumption on source stays as it is, and the comment has to be updated to match. A test should finish the activity, post a new source, and check that the player is not touched and the activity can be garbage-collected.